When the user presses Finish in a wizard dialog, the dialog closes and the wizard model is finished immediately, even though the final processing step has only just started in the background. If that processing then fails, there is no dialog left to show the error, and the wizard is reported as finished anyway. Finish should wait for processing to succeed. On failure the dialog should stay open and show the exception.

Right now finishButtonPressed checks the current input panel, calls process(), and then calls dispose() and wizardModel.finish() straight away. The method's own comment says process() only starts the worker, so the finishing steps run before any result exists. The result arrives later in processingFinished. That method already separates an Exception result, which goes to inputPanel.handleProcessException, from success. On success it calls inputPanel.processingFinished() and moves on with wizardModel.next(). Disposal is never tied to success.

I want to keep the asynchronous design and remember that Finish was the trigger. A private boolean, finishRequested, gets set just before process() in finishButtonPressed. processingFinished reads it into a local and clears it right away, so no later Next-driven run sees a stale value. In the success branch, after inputPanel.processingFinished(), I dispose, call wizardModel.finish() and return. Returning skips wizardModel.next() and the button-state handling that follows it. On the exception branch the flag is already cleared, so the dialog stays open and the error shows through handleProcessException. The user can press Finish again. processingInterrupted also has to clear the flag, otherwise a cancelled finish would make the next ordinary step close the dialog. I also update the method comment to describe the new timing.

Tests should cover three cases. A successful Finish disposes the dialog and calls finish exactly once. A Finish whose worker returns an Exception leaves the dialog open and does not call finish. Interrupting a Finish and then pressing Next advances normally without disposing.